Tidy up the invoice-gathering code in the bill form plugin. Right now it creates a map that is immediately overwritten and stores the platform response in a variable just to return it. The result should be clearer, with exactly the same behaviour.

Where the plugin gathers an invoice to the e-invoice platform, it creates `map` as a new HashMap and then at once reassigns it to the result of `saveInvoice(model.getDataEntity(true), getView())`. The empty map is never read, so it is dead allocation and makes readers wonder whether it matters. Inside `saveInvoice`, the result of `DispatchServiceHelper.invokeBizService("imc", "rim", "FpzsService", "save", ...)` goes into `response`, and the next statement returns it with nothing in between.

I'll declare `map` directly from the `saveInvoice` call and return the cast service result directly. Both stay raw `Map` types, so the caller's `map.get("errcode")` check and the surrounding logic don't change. One edge case: if `saveInvoice` returns null, the caller behaves the same either way, because the empty map never survived the reassignment. A test should confirm that an errcode of "0000" is still treated as success and any other code still takes the failure path.